Several simple screens with a back button and a title — correction, feedback success, about, student service, nickname setting, and the plain list pages — each repeat the same setup code. Every one sets its layout, paints the status bar white in light mode, fills in the title, and wires the back button to close the page. The copies can drift apart, and adding another such page means pasting the block once more. I want one shared place for this title-bar page setup, so that all these screens look and behave the same and new pages get it for free.

In CorrectActivity's onCreate, and in the other simple pages, the code calls setContentView with the page's layout. It then calls StatusBarCompat.setStatusBarColor with Color.WHITE and StatusBarCompat.StatusBarLightMode, sets the text of tv_title, and gives btn_back a click listener that calls finish. PlainListActivity.initList does the same with activity_plain_list. These copies hold the same lines, though CorrectActivity and PlainListActivity place other lines between them, so the duplication is purely mechanical.

I plan to add an abstract PlainPageActivity between BaseActivity and these pages. It gets a protected initPage(layoutId, title) that does those four steps. CorrectActivity will extend it and call initPage(R.layout.activity_correct, "纠错") in place of the block. The Color, TextView and StatusBarCompat imports then go unused and can be dropped. I prefer a base class to a static helper because the pages already subclass BaseActivity, and finish() and findViewById are instance calls. PlainListActivity can also extend PlainPageActivity and reuse initPage, so the list pages share the same path.

Order matters. initPage must run before any findViewById, so in CorrectActivity I call it before looking up et_content and btn_submit. The fields that don't touch views (mSubjectId, the progress dialog, the presenter) can stay where they are. Every layout passed to initPage must contain tv_title and btn_back, which these layouts probably get from layout_plain_title_bar. Any other caller that overrides setup should still be checked. A test should confirm that each page shows its title, uses a white light status bar, and closes when back is tapped. For CorrectActivity, it should also confirm that submit still reads et_content.